Callers of the shared recycler adapter cannot hand it anything other than a List when replacing its rows. They also cannot tell it to turn off an empty-list row. Screens being moved onto this adapter expect both, so they fail to compile against it. The adapter should accept any collection of rows and take that request without changing how it behaves.

Today BaseRecyclerAdapter.setData takes a List<T>. The body only null-checks the argument and copies it into a new ArrayList before clearing and refilling data. Nothing in it needs List, so widening the parameter to Collection<T> costs nothing. It lets callers pass sets or other collections, and List callers still compile. Null still becomes an empty list.

The adapter also has no setShowEmptyView. Callers moving over from other adapters probably call it, as the SquareFragment and video fragment ports suggest, but I haven't checked every call site. This adapter never adds a row of its own for an empty list; WrapRecyclerView shows its own empty view. So the honest version is a no-op that returns this, the same way build() does, so it chains. I'll say so in its doc comment. I won't invent an empty-row feature here. A test should check that setData with a Set or with null gives the expected row count, and that setShowEmptyView(false) leaves the count at zero for empty data.